Asynchronous HTTP requests misbehave in a few ways. If the server's cookie header has no `ci_session`, or `ci_session` is the last cookie with no trailing semicolon, the response body is lost and an error message comes back instead. Requests sent without a callback never report completion, so the pending-request count never drains and the all-done listener never fires. Each request's HTTP client connections are also never released. Requests should return their body, always count as finished, and free their connections.

In `run`, the POST branch reads the cookie header and slices out the `ci_session` part with `substring(index, index2)`. It does not check either `indexOf` result. When `ci_session` is missing, `index` is -1. When it is the last cookie with nothing after it, `index2` is -1. In both cases `substring` throws. The catch block then puts the exception text into `ru.message`, and because this happens before `readBody`, the body is never read. I will slice only when `index >= 0`, and take the end of the string when `index2` is negative.

Both branches post to `mHandler` only when `callback != null`. `ResponseHandler` is where `HttpUtil.pendingCount` gets decremented, so a request without a callback leaves the count stuck above zero. I will always post the result and have `ResponseHandler` skip the callback when it is null. That keeps the counting in one place rather than duplicating it here.

I will also call `httpClient.getConnectionManager().shutdown()` after each request, once the try/catch is done and before posting the result. `StringPostTask` gets the same treatment.

Tests should cover three things: a body still arrives when there is no `ci_session` cookie, a trailing `ci_session` cookie is captured, and a request with a null callback still lets the pending count reach zero.